The widget test that checks the space image widget showing today's picture saved by the worker does not actually run the worker against the test's own app. It also has no WorkManager set up the way the app's main process would have one. The test should exercise the real worker path with the app's own WorkManager configuration. Whatever it installs must be cleared afterwards so that other tests are not affected.

Right now spaceWidgetShowsTodaysPictureSavedByTheWorkerAndKeepsItForTheDay places SpaceImageWidgetT, marks it as paid, and calls WidgetUpdater.notifyLocation. Whatever work that schedules goes to whatever WorkManager instance happens to resolve in the test environment. That is probably not one built from NightSkyApplication's getWorkManagerConfiguration, and probably not one that WorkManager treats as the main process. So the "saved by the worker" part is not really checked. I want the test to get a WorkManagerImpl built with createWorkManager from the app's own configuration, and to install it through WorkManagerImpl.setDelegate. WorkManager decides whether it runs in the main process by comparing applicationInfo.processName with the package name, so I set processName to the package name first. That is the same trick DsvWorkerHelperTest uses, and reusing it keeps the two tests consistent.

The delegate is static, so leaking it would change the behaviour of later tests. For that reason I reset it with setDelegate(null) in the existing clearBusyFlags @After method, next to the inProgress resets. I only opt in from this one test through a small private helper, because other widget tests do not need a live WorkManager. The test should then prove that the worker's saved picture is what the widget shows, and that the widget keeps it for the day.